On the RGB light control screen, the "found devices" badge counts the light that is currently being controlled. It also shows and animates even when that light is the only one nearby. The badge should count only other devices, so the number and the animation reflect genuinely new lights.

The handler receives the scan results as an ArrayList of BluetoothDevice. It writes list.size() into deviceCount, shows deviceCountLinear when the size is above zero, and plays FoundDeviceAnimation when the size differs from deviceCountTemp. The list probably includes the device this activity is already connected to, identified by macAddress. So with only that light around, the badge reads " x1" and animates. I'll loop over the list, count entries whose getAddress() does not equal macAddress, and use that count for the text, the visibility check and the deviceCountTemp comparison and update.

I'm counting instead of removing the entry because the list arrives through msg.obj and may be shared with whoever sent it. Counting leaves it untouched. If macAddress can be null, equals() still just returns false, so every device counts. A test should cover three cases: a list containing only the connected device hides the badge, adding another device shows " x1", and a rescan with the same count does not replay the animation.